The Building field named `flags4` is a bit set that controls several behaviours. Bit 1 marks a preview placement. Bit 8 marks that stats or cost have already been applied. Bit 0x10 is cleared after a hit. Bit 0x20 turns off linked markers. Bits 0x400 and 0x800 govern item return. Nothing about the name `flags4` says this, so every reader has to look up what it means. The field should carry a name that says it holds the building's own flags. Behaviour must stay exactly the same.

Today `Building.flags4` is a plain int, and several classes read and write its bits directly. In MapUnit, the pending-action handling checks 0x400 to either skip `GameCore.returnItem` or consume the flag. It checks 0x800 to grant one item back through `GameCore.addItem`, and it clears 0x10 after `onHit`. The same 0x400/0x800 pattern appears again in the branch that ends with `building.onHit(11)`. GameEntity checks bit 32 on the linked building to disable markers. Building uses bits 1, 8, 9 (as a mask) and 0x20 internally.

I'm choosing a straight rename to `buildingFlags`. Other options would be accessor methods or named constants for each bit. Those would touch far more lines, and the existing comments already explain the individual bits. The rename keeps every expression the same: same masks, same `&= ~x`, same `& -9` and `& -2` forms, same order of operations. The only thing that changes is the field name.

Every reference has to move together, or the build breaks. That covers MapUnit's casts `((Building) target)`, the two checks in GameEntity, the Javadoc on `reset`, and the uses inside Building. Other files that touch the field probably exist too, so I'll search the whole project for `flags4` and make sure none remain. Since nothing changes at runtime, a test would confirm that the 0x400 bit suppresses exactly one item return and is then cleared. It would also confirm that 0x800 gives back one item and is cleared, and that the applied flag 8 still blocks the cost from being charged twice.